The public helper that builds the preferences key for a completed puzzle is misspelled as "Complted", and other files carry typos and placeholder names such as "difficutly", "canvto", "rl2" and "view3". Callers have to repeat the typo, and the code is harder to read and search. Names should be correctly spelled and descriptive, with no change in behaviour.

MainActivity exposes a public static getPuzzleCompltedKey(difficulty, puzzleNumber) that returns "PUZZLE_COMPLETED_KEY_" + difficulty + "_" + puzzleNumber. isPuzzleCompleted reads with it, and CodeWordGridView.markPuzzleSolved writes with it. I'm renaming the method to getPuzzleCompletedKey. The key string itself must not change, because puzzles that users already completed are stored in SharedPreferences under that text, and changing it would quietly reset their progress. Only the Java identifier changes. Because the method is public, I need to find every caller. The ones I know of are isPuzzleCompleted and markPuzzleSolved, but I'll search the project for other callers before renaming.

In the same pass I'm fixing other poor names: difficutly in fillInStartingLetters, canvto in ScoreBoard, rl/rl2 and view1–3, the loop variable i that holds a char, and timeTakenInSecondsTo2Dp, which is just the whole seconds as text. The "&time=" query parameter stays the same. A test should confirm that getPuzzleCompletedKey(d, n) still produces the same string as before, so that a value written by markPuzzleSolved is read back by isPuzzleCompleted.